The pager adapter crashes or shows the wrong page when the fragment manager holds fewer fragments than the requested position, or holds unrelated or already-attached fragments. Pages should reuse a manager-held fragment only when it truly matches that page, and otherwise use the array's fragment.

Right now getFragmentFromManager treats any non-empty list from fragmentManager.getFragments() as if it lines up with the pager. It calls list.get(position) directly, so a short list throws an index error. A list holding other fragments, such as ones from another container or a dialog, hands back a fragment of the wrong type. getItem then returns that fragment even when it is already added, which probably makes the pager try to add it a second time. I keep reusing manager fragments, but only under strict checks. The position has to be inside the list's bounds. The entry must be non-null. The array must exist and have a non-null fragment at that index, and the two fragments must be of exactly the same class.

Dropping the manager lookup altogether would lose restored state, so I'm not doing that. In getItem, a manager fragment that is already added is skipped, and control falls through, probably to the array. Tests should cover a manager list that is shorter than position, an entry whose class differs from the array's fragment, null entries, a negative position, and a matching fragment that is already added.